The view holders and screens across the app still cast every `findViewById` result to its view type by hand, such as `(CardView)` or `(TextView)`. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with the same behaviour.

In the `AmbienteVirtualAdapter` view holder constructor, `cardView`, `campo1`, `campo2` and `campo3` are each assigned from `itemView.findViewById(...)` with an explicit cast. The target field already fixes the type. `findViewById` is probably the generic form that infers the return type from the assignment, given the project's compile SDK and support library, so the casts add noise and nothing else. Some assignments elsewhere, such as `codigo` in `PedidosInternoAdapter`, already skip the cast, so the codebase is inconsistent.

I'm dropping only the casts and leaving the ids, field types and the click listener attached once per holder untouched. Runtime behaviour shouldn't change. A wrong-type view would still fail with a ClassCastException at the assignment, exactly as the explicit cast fails now. The same cleanup belongs in the other adapters, activities and fragments with cast lookups. No new test is needed. Building should succeed and existing screens should still inflate and respond to clicks.